The version checks in DpPxUtils compare Build.VERSION.SDK_INT against bare numbers (17 and 21). Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the API levels through the platform's version constants. Which devices take which branch must not change, since the screen-size and navigation-bar results depend on those branches.

Right now getScreenW and getScreenH call getRealMetrics when SDK_INT >= 17 and fall back to getMetrics otherwise. The navigation-bar setting code reads "navigationbar_is_min" from Settings.System when SDK_INT < 21 and from the other branch otherwise. The logic is fine. The problem is that 17 and 21 are magic numbers. The comments explain them, but the code itself doesn't say which release it targets. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with exactly those values, so every comparison and operator stays as it is and no branch moves.

I could pull these into shared helpers like "supportsRealMetrics", but that adds a layer for three checks. The named platform constants already carry the meaning. I won't change the comments either, because they describe behaviour and still read correctly. The file probably has other numeric SDK checks outside these methods, so that's worth a quick scan. There's no behaviour to test beyond what already exists. If there are tests, the useful ones pin both sides of each boundary: API 16 vs 17 for the metrics choice and API 20 vs 21 for which settings table gets read.